The administration window's "Listen" → "Mandanten" flow has no UI test. Two behaviours need pinning down. First, a client (Mandant) that is deleted in the list must no longer appear among the locations offered elsewhere once the user leaves the list with "Zurück". Second, renaming a client's location through "Bearbeiten" must carry over to the therapists assigned to it, so their stored location follows the new name. Without a test, a regression here would leave stale locations in selection boxes or orphan therapists on a name that no longer exists.

The test class already drives dialogs on the EDT with helpers such as knopf, druecken, meldung, warteAuf, zeileKlicken and warteBis. It also has a therapeut helper that creates a therapist for a given location string. So the new scenario can be built from existing parts. One piece I need probably lives in the sibling test class: AmbOS_WeitereDialogeTest.verwaltung() opens the administration frame, and its text helper fills a named text field. I would rather reuse those than copy them here, though I still need to check that both are reachable from this class.

For setup I insert two Mandanten directly through session.ds.executeCommand, and I register their delete commands with weg so they are cleaned up. Their ids are derived from n so parallel or repeated runs don't collide, and their Standort strings carry n as well. The therapist is attached to the second client's location. The deletion half then selects the first client's row by ID, presses "Löschen", and answers the confirmation with YES_OPTION. The list is closed via "Zurück", and I wait until it is no longer showing. The assertion checks AmbOS_Session.smallTableDict.getStandOrteVec(), because that cached dictionary is what other dialogs offer. The point of the test is that the cache is refreshed, not merely that the database row is gone.

The rename half reopens the list, selects the second client and presses "Bearbeiten". It types the new name into jTextFieldInput of the AmbOS_Input_Dialog and confirms with OK. After waiting for the dialog to close I flush the EDT with an empty aufEdt. The check then reads the THERAPEUT row fresh through a new AmbOS_DataSource rather than trusting any in-memory object, and asserts its standort equals the new name.

Edge cases are that the YES answer must be queued before the confirmation appears, which meldung presumably handles. Also, the renamed client still has its insert-time delete command registered; cleanup should be checked to confirm it still matches by id. Depending on what the list dialog does today, production code may also need to reload smallTableDict on "Zurück" and cascade the rename into THERAPEUT.